In the tutorial dialog, the two fade fields have each other's names. The one called fadeIn holds the modifier that fades the message out, and the one called fadeOut holds the one that fades it back in. The comment above the sequence also says "fadeIn then fadeOut", which is the opposite of what the player sees. Anyone changing the tutorial message transition is likely to get it backwards. I want the names and comment to match what each modifier does, with no change to how the dialog looks or behaves.

Today the field typed as org.andengine.c.a.g is named fadeIn and the one typed as org.andengine.c.a.f is named fadeOut. The g modifier is the one that lowers alpha and f is the one that raises it, so the names are inverted. The sequence is built from g then f, each 0.5 s, so on screen the message fades out and then fades back in. The comment says the reverse. showMessage resets both modifiers and the sequence, then registers fadeSequence on messageText and sets animating.

I'll swap the two field names rather than swap the types or the argument order. Swapping the types would change which modifier runs first and flip the visible transition, and that is not the goal. With the names swapped, I pass fadeOut, fadeIn to the sequence constructor, which is still g then f, and I fix the comment to match. The reset calls in showMessage keep the same order: g first, then f, then the sequence. Nothing observable changes. I'll also drop the casts in onModifierStarted and onModifierFinished. The cast of o to b_2 does nothing, and the raw pItem can go straight into the generic parameter, so no cast is needed there.

Both fields are private, so any other use is inside this class, and I'll scan it for stray references to the old names. A test should pin the behaviour so it stays fixed through the rename. While the sequence runs, messageText's alpha should go down for the first 0.5 s and back up for the next 0.5 s. animating should be true after showMessage and false only after the whole sequence finishes. A second showMessage should replay the same transition.